The generated binding classes, such as CollinsPremiumBenefitBindingImpl, call into ViewDataBinding through terse, unclear names like a(...), f(), g(), i() and e(), and refer to types as androidx.databinding.f and ViewDataBinding.a_2. These do not match the data binding library's public API. The classes are hard to read, and their overrides cannot be checked against the real base class. They should use the library's own names for the component type, the included-layouts type, the lifecycle hooks and the overrides, and behave exactly as before. That way they compile against the stock library and can be maintained alongside the other binding classes.

Today CollinsPremiumBenefitBindingImpl extends CollinsPremiumBenefitBinding but talks to its base class through letter names. The public constructor passes four slots through a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor calls a(root) and then f() to invalidate everything. f() sets mDirtyFlags to 0x2 and calls i(). g() reports pending work. a(int, Object) accepts variable ID 3. The item setter calls a(3) and super.i(). e() applies the bindings. a(int, Object, int) always returns false. The binding component is typed as androidx.databinding.f and sIncludes as ViewDataBinding.a_2. None of these names say what they do. The @Override annotations also tie the class to a base class shaped that way, not to the library's ViewDataBinding.

The main risk is that a single name, a, stands for five different things: mapping the bindings array, setting the root tag, notifying a property change, setting a variable, and handling a field change. I have to sort each call by its arguments and context, not by its name. The five-argument static-style call is mapBindings. a(View) is setRootTag. a(int) in the setter is notifyPropertyChanged. The public a(int, Object) override is setVariable. The protected a(int, Object, int) override is onFieldChange. Likewise f() is invalidateAll, g() is hasPendingBindings, i() is requestRebind and e() is executeBindings. The type f becomes DataBindingComponent and a_2 becomes IncludedLayouts.

I am renaming in place rather than adding thin wrapper methods in the base class that forward the old letters. Wrappers would keep the unclear names alive and still leave the overrides disconnected from the real library. With the real names, @Override makes the compiler confirm every hook really overrides ViewDataBinding. The logic stays untouched: the dirty-flag values, the 0x2 full-rebind bit, variable ID 3, the slot casts and the synchronized blocks. The comments in invalidateAll still say "e() tests 0x3", so they probably need a look to refer to executeBindings.

The same renaming has to happen in every sibling binding: AbTestHeaderBindingImpl, AbTestVariantBindingImpl, AbTestDetailBindingImpl and the others. In AbTestHeaderBindingImpl the text adapter call androidx.databinding.a.c_2.a also becomes TextViewBindingAdapter.setText. If I leave any class behind with the old names, it will fail to override against the library's ViewDataBinding. Whatever base class or module currently provides the letter-named API probably needs checking, and likely removing, once nothing depends on it.

A test should pin down that behaviour is unchanged under the new names. After construction, hasPendingBindings should return true. setVariable(3, item) should return true, and any other ID should return false. Setting the item should notify property 3 and request a rebind. After executeBindings, the title, description and icon views should reflect the item. onFieldChange should still return false. At the least, the whole set of binding classes must compile against the stock data binding library.